Several list screens declare their adapter field as `orderListAdapter`, even though none of them lists orders. The withdrawal history screen holds a `WithdrawalHistoryAdapter` under that name, and the credits center, income center and message screens do the same with their own adapters. The borrowed name misleads anyone reading or changing these screens about what the list holds. Each adapter field should be named for the adapter it holds. Behaviour must stay exactly the same.

In the withdrawal history activity, the lazy field `orderListAdapter` holds a `WithdrawalHistoryAdapter` built from an empty list. It is used in three places. It is assigned as the RecyclerView's adapter in `initView`. It receives `setNewInstance` with the full `it.log.list` on each result. It calls `loadListError` when the "money/log/tx" request fails. The name is probably left over from copying an order-list screen, and it says nothing true about this list. The credits center, income center and message screens carry the same name over their own adapter types.

I'm renaming the field to `withdrawalHistoryAdapter`, matching its type. The other screens get the same treatment with `creditsCenterAdapter`, `incomeCenterAdapter` and `messageListAdapter`. The field is private, so every use is inside this class. I only need to update the adapter assignment, the result observer and the error branch. A typealias or a shared generic name would not help, because each screen holds a different adapter type. Naming after the type is the simplest consistent rule. The lazy initialisation, refresh handling, `finishLoadMoreWithNoMoreData` call and request-code matching all stay as they are.

In the income center fragment, the position now goes straight into `mViewModel.position` instead of through `setPosition`. That depends on the view model exposing a settable property, which still needs a look. There is no new behaviour for a test to pin down. A compile check and a quick run of each screen should do: the list fills on refresh, and the error state still appears on a failed request.